The unboxing editor's publish test checks only that its buttons show their art or words, that a post without a title gets the editor's message, that @ picks a user, and that a full post is stored. Nothing covers the vote sheet. Today a regression could break it without any test failing: the sheet might not open from 投票, its "最多选1项" label might not be placed, or an option's 删除 might stop removing the option. The test should open the vote sheet from a fresh editor and confirm that it shows correctly and that deleting an option works.

Right now UnboxingEditorPublishActivityTest confirms that the back button has a drawable and that 图片, 链接, 商品, @ and 投票 are placed on screen. It then goes straight to tapping publish. The vote flow is never exercised. I want to add that check inside the same test, after the button check and before publish, so the editor is already set up and the later steps still run on a clean editor.

First I assert that a fresh editor has no vote to remove: binding.ivRemoveVotes is not shown. Then I tap 投票 through TestBackend.tap instead of calling performClick, because a real tap also fails if the button is hidden or covered. The sheet is an EditVotesPopup attached to the window. I have no direct handle on it, so I search the decor view tree recursively for a view of that type and wait until one appears. From the sheet's mBinding I assert that tvMaxChoice is placed, which is the 最多选1项 label. After that I tap ivDelete on the first row of rvOptions and wait until the adapter's itemCount is 1. That wait assumes the sheet starts with two options, which I should confirm in EditVotesPopup's defaults. Maybe the sheet caps the minimum so a delete is refused at two options. If so, the expected count is wrong and I need to look at that logic.

Finally I dismiss the sheet so it does not cover tvPublish. The existing publish assertions, no-title message, @ selection and stored post, then run unchanged. The test needs imports for EditVotesPopup and assertFalse. I also update the class doc comment to describe the vote sheet's behaviour. The recursive finder is a local function, which keeps the helper from spreading into TestBackend for a single use.